Notification handling writes preferences and caches avatars by reaching into the internals of the preferences store and the user manager. It picks delegated properties out of an array by position and calls the avatar cache through a default-argument helper that uses a bitmask. This breaks silently if the store's property order changes, and it is hard to read. The code should go through ordinary, readable calls, with unchanged behaviour.

Today NotificationGroupConsumer saves the last notification id by pulling PreferencesStore.lastNotificationId as a ReadWriteProperty and calling setValue with delegatedProperties[9]. It saves the welcome reward coins through welcomeRewardBonus with properties[14]. Those indices tie this class to the order in which the store declares its delegates, so reordering or adding a property there could write the wrong key without any error. I'll give PreferencesStore plain setters, setLastNotificationId and setWelcomeRewardBonus, and call them instead. That also lets me drop the ReadWriteProperty and KProperty imports. PurchaseSuccessConsumer reads and writes paymentHistory through delegateProps[1] and gets the same treatment with a getter and setter. RatingClickListener loads RatingBar.ratingProperties into a local it never uses, so that line can go. I'll check the rest of the project for other index-based delegate access.

For the avatar, cacheAvatar$default is called with false, null and mask 6. The mask means both the boolean and the callback fall back to their defaults, so the false passed in was never used. The explicit call should pass the default values. I believe the boolean defaults to true, but I need to confirm that in UserManager before I write true and null. PairingAcceptConsumer uses mask 2, so only its boolean is defaulted, and it keeps its RegistrationResultAction callback. A test should check that a notification stores its id and its welcome coins under the same preference keys as before. It should also check that an approved avatar is cached with the default flag.